Every screen builds its own top bar (title plus refresh button) and its own error view (red message plus a retry button) by hand. The copies have drifted. Métricas and Minhas Tarefas use tighter vertical padding and a smaller title style than the notes top bar, so the header looks different as you move between tabs. I want one shared header and one shared error-with-retry view that every screen uses. That gives the app a consistent look, and a later tweak to spacing, colour or type happens in one place instead of being copied into each screen.

Today the dashboard and my-tasks screens each put a Row inside their Scaffold's Surface. The Row has horizontal 16.dp and vertical 8.dp padding, uses SpaceBetween with centred alignment, and holds a bold titleLarge title plus an IconButton that reloads the view model. The notes top bar builds nearly the same Row with vertical 12.dp padding. The error branches repeat a full-size Column with 24.dp padding: the message in ZenRed bodyLarge, a 16.dp spacer, and a Button in ZenPurplePrimary whose onClick calls the same reload. None of this is shared, and that is why the padding already differs between screens.

I'll add two composables to the shared components file next to ZenSkeletonList, which the screens already import from there. The header takes a title, a nullable onRefresh and a refreshIcon slot. Each screen keeps its own icon content, so a slot fits better than fixing an icon inside the component. When onRefresh is null, no IconButton is drawn, so a screen without reload can still use the header. The title then sits alone at the start, which SpaceBetween handles. I'm settling on 12.dp vertical padding and headlineSmall for the title. That visibly changes the dashboard and my-tasks headers, which today use 8.dp and titleLarge, and that change is intended. The error view takes the message, an onRetry and a retryLabel typed as RowScope content so it can go straight into Button's content parameter. Each screen keeps its own label text.

Beyond this file, the dashboard, my-tasks and notes screens switch to the shared pieces. Their imports also need cleaning up: Button, ButtonDefaults and IconButton, plus ZenRed in my-tasks and the Row/padding/typography imports in the notes top bar, are probably now unused. The boards screen, and any other screen with the same hand-built header or error block, still needs a look so it moves over as well. Otherwise the drift just moves somewhere else.

A Compose UI test should check that the header shows the title and shows no refresh button when onRefresh is null. It should also check that clicking the refresh button calls the lambda exactly once. For the error view, the message text should appear, and clicking the retry button should call onRetry. A screenshot test of the dashboard header would confirm the new padding and title style.